Some code in this Kotlin class still calls standard-library helpers through opaque short aliases: `C1.a_2.COROUTINE_SUSPENDED` and `y1.k_2.O` for array copying. These names hide what the code does and make the suspension and list-insertion logic hard to review. The wanted outcome is that they read as the ordinary Kotlin standard-library calls they stand for, with behaviour unchanged.

The suspension check compares a returned value against the sentinel `C1.a_2.COROUTINE_SUSPENDED`, which is plainly the coroutine-suspended marker. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The branch is unchanged: on suspension it still returns without calling `o()`. In the list-insertion path, `y1.k_2.O(src, dst, destOffset, start, end)` is an array copy. I'm rewriting it as `src.copyInto(dst, destOffset, start, end)`, keeping the same argument order. The first call shifts the tail of `content` right by `elements.size` when `start != size`. The second writes `elements` into `content` at `start`.

The risk is argument order. It probably matches `copyInto(destination, destinationOffset, startIndex, endIndex)`, but I still need to confirm `O` has that signature. An overlapping copy within `content` has to behave like `System.arraycopy`. A test should insert into the middle, the start and the end of a list and check the contents and the updated `b`. Other files get the same kind of cleanup, such as `Charsets.UTF_8`, `isBlank` and `emptyList`.